Switching between day and night mode in BaseFragmentActivity crashes. Both the animated path and the non-animated path call changeTheme on a null ThemeChanger. The day/night switch should re-theme the widgets already on screen from the new theme, without crashing.

Right now the theme switch in BaseFragmentActivity casts null to ThemeChanger and calls changeTheme on it. This happens in two places: in onAnimationStart of the animated switch, and in the else branch when there is no animation. Either way it throws a NullPointerException as soon as a user toggles the theme. No working ThemeChanger instance is ever obtained, so fixing the call sites without a real theme applier isn't possible. I'll give the new app.skin.SkinHelper a static applyTheme(View, Theme). It is null-tolerant and walks the view tree recursively. Each ViewThemeTarget in the tree gets setTheme with the new theme.

Both branches then become SkinHelper.applyTheme(decorView, getTheme()). InviteFriendsFragment moves off CommonUtils.applyTheme onto the same helper on resume, so the two places share one code path. Views that aren't ViewThemeTarget stay as they are, which is intended. A test should toggle the theme with and without animation and confirm there's no crash. It should also confirm that a nested ViewThemeTarget gets the new theme.